The parameter names on the surface callbacks and several native declarations are misleading and inconsistent across fragments. One calls the fourth int `resourceId`, another puts `format` first, and some use placeholders like `i` and `b`. They should read consistently and describe what the values actually are.

In this fragment, `OnSurfaceCreated` names its fourth int `resourceId`, while `OnSurfaceChanged` calls its second int `format` and follows it with width and height. `MixerStripeFragment` and the effects fragment use the same `format, width, height` naming as this fragment's `OnSurfaceChanged`, for both overrides. All three int parameters share a type, so the names are the only hint about order. I still need to confirm in the `nTrackFragment` caller and the native implementations that the order is really width, height, pixel format. If it is, I give both callbacks the same `width, height, pixelFormat` names in every subclass. `SetGridInterval` and `ShowGrid` get descriptive names instead of `i` and `b`.

This is purely a renaming. Reordering names across same-typed ints leaves the JNI signatures unchanged, so the native side needs no rebuild and no behaviour changes. The real risk is getting the order wrong and making the names lie in a new way, so I check the caller before settling on them. I'm fixing the other fragments in the same pass: the `layuotResID` typo, `arg0`, and `effectPtr` where the value is an effect pointer. The only test needed is that everything compiles and the surfaces still render as before.